The merchant app still leans on the pull-to-refresh classes in the shared baseframe library. Its message, room, review and order models, adapters and screens also sit in flat packages. We want the app to own its pull-to-refresh code and group code by feature, so each area can change on its own.

This message-center screen imports PullToRefreshBase and PullToRefreshExpandableListView from the baseframe pulllib package, and MessageModel from the flat model package. The move gives the app its own copy of the pull-to-refresh widgets under com.velralio.merchant.library, and moves message classes under funtion.message. So this screen needs its imports repointed. The package name "funtion" is unclear, but it is the name already in use, so I follow it. The screen also starts BMSMessageDetailActivity, which now lives in funtion.message.ui, so that needs an explicit import.

The older screens still use the single-callback OnRefreshListener. Rather than rewrite each one to use OnRefreshListener2, I add that interface back to PullToRefreshBase, plus a setOnRefreshListener overload. The overload wraps the listener so that both pull directions call onRefresh. That keeps the screens behaving as they did. Other screens referencing moved adapters and models need the same import fixes. A build check and a quick pull-down and pull-up on this list should confirm refresh still works.